Listing a folder's contents still returns subfolders that have been marked as deleted. Files flagged as deleted appear to be filtered already, so folders should behave the same way and only show when they are not flagged. A separate query routine also hangs forever once its JCR-SQL2 query returns any row. It should consume the results and finish.

When a folder is listed, each child node is checked. For nt:file children the content node is fetched, and the document is probably added only when it is not marked deleted (that condition sits in code I still need to look at). For nt:folder children nothing is read beyond the primary type and the name, so a folder carrying the DELETED property set to true still becomes a Document in the list. The fix is to require, in the folder branch, that the node either lacks the DELETED property or has it set to false. I check hasProperty before getProperty because getProperty on a missing property throws PathNotFoundException, and most folders never get the flag at all. I put the guard into the else-if condition rather than skipping the node earlier, so the file branch stays as it is. The comment inside the loop needs to be rewritten too. Tests should cover a folder with DELETED true (left out), a folder with DELETED false (listed), and a folder with no property (listed).

The second problem is the loop over the query's RowIterator. It calls hasNext but never advances, so any non-empty result spins forever. Calling rows.nextRow() inside the loop fixes it. A test should confirm the method returns when the query yields rows.